In ConfigLoadCallback, notifyConfigLoaded uses vague local names (listList, function1), and AppOpenModeUtils uses str and function1 for its parameters. The code should read clearly, with names that say what each value holds, and behave exactly as it does today.

Right now notifyConfigLoaded takes the AppOpenModeUtils lock. Inside it stores the map as the config cache, clears the loading flag, copies the pending callbacks into a local list and clears the shared list. After leaving the lock it logs the map size and invokes each copied callback with the map. That ordering matters: callbacks run outside the lock so they can re-enter AppOpenModeUtils without deadlocking, as the doc comment says. The problem is only the names. listList and function1 say nothing about what they hold, so I'll rename them to callbacks and callback. The lock scope, the copy-then-clear step and the order of invocation stay exactly the same.

I'm doing the same in AppOpenModeUtils, so the naming matches across both classes. There str becomes packageName in isModeOne, isModeTwo and getOpenMode. function1 becomes callback in loadConfigAsync and invokeCallback. These are local and parameter renames only, so callers are unaffected. Behaviour doesn't change, so I don't need new tests. The existing ones on cache hits and on queued callbacks during a load should still pass as they are.